When a walk/bike search is cancelled, the data source keeps reporting that it is still searching, because a cancelled job never clears the flag. Anything that checks the searching state, such as a spinner, then stays stuck. Cancelling should leave the source not searching, and a new search should still show as searching.

Today startSearch sets searching to true first and then calls cancelSearch. cancelSearch only cancels searchJob and nulls it. The catch block rethrows a CancellationException without touching the flag, expecting a newer search to own it. That works when startSearch does the cancelling. When a caller cancels directly with no new search behind it, nothing ever resets searching, so it stays true for good. The fix is to have cancelSearch set searching to false itself. Because startSearch calls cancelSearch internally, that reset would wipe out its own flag, so startSearch has to set searching only after the cancel call. I am not resetting in the catch block, because a late cancellation of an old job could then clear the flag for a search that has already started.

The comment in the catch block needs to say that searching is left to cancelSearch and any newer search. Tests should check three things. First, searching is false after an explicit cancelSearch. Second, it is true right after startSearch even when a previous search was running. Third, cancelling an old job does not flip the flag of the newer search.